Saving in the account view model can crash or misbehave. The success and error callbacks run on an IO background thread and then touch UI-bound state such as LiveData. Both outcomes should reach the UI reliably on the main thread, so the screen updates after a save.

The save call subscribes with subscribeOn(Schedulers.io()) and has no observeOn. So onSaveSucceeded() and handleError(throwable) run on the IO thread. Those methods probably set values on MutableLiveData, and setValue throws off the main thread. Any other view-facing state they touch is also unsafe from a worker thread. I want both callbacks to run on the main looper.

The natural Rx fix is observeOn(AndroidSchedulers.mainThread()). That needs the RxAndroid scheduler, which may or may not be on this module's classpath; I still need to check. Posting through Handler(Looper.getMainLooper()) uses only Android framework classes, and it keeps the change inside the two lambdas. I leave the subscription and its disposal as they are. A posted runnable can still run after the view model is cleared, so that edge case still needs a look. A test should check that both the success and error paths update state on the main looper, for example by idling a Robolectric main looper before asserting.